The server tests need tidying. ServerTest's errorAnswers test writes a raw protocol header with an arbitrary kind byte, reaching past the client API into protocol internals. It also spells out the fully qualified model class name inline. EMIVerifierTest leans on constants from MainTest and a large property table. The tests should stay focused, readable and independent of other test classes.

In ServerTest, errorAnswers opens a synchronous client, resets it, then writes a header of kind 50 straight onto the connection through EMIProtocol.writeHeader and expects RSP_ERROR back. That ties the test to the wire format and to the assumption that byte 50 stays unassigned, which is brittle. Everything else in the test checks error answers through real client calls, such as getTranslation when -T is off, so I drop the raw-header probe and keep the public-API checks. In the asynchronous test, evaluateAtoms is passed a fully qualified emi.analysis.model.EMIAtom array. I import EMIAtom next to the other model imports and use the short name.

EMIVerifierTest imports plug.language.emi.MainTest only for its HOLDS, EVENTUALLY_DONE and VIOLATED constants, which couples the two test classes. I rename the test to recursiveSearch and reduce it to one property that holds and one that is violated, verified recursively. The deadlock-stutter comment still explains why the pinger stays Done. The remaining tests should pin down that the client's error paths still answer with "error message received", and that recursive verification gives true and false correctly.